Searching the manager web modules list behaves as though it is case-sensitive. Typing "sal" finds a module called "Sales", but typing "Sal" or "SAL" finds nothing. Users type with capitals all the time, so the search looks broken. Matching on module and feature aliases and names should ignore case, the same way the main dashboard search is meant to.

In the filter thread of ManagerWebFragment, each module's alias and name are lowercased before `contains(s)` is called. The same happens for each feature's alias and name. The search term `s` is left exactly as the user typed it. That means any uppercase letter in the query can never match, because the text it is compared against is already all lowercase. The fix is to lowercase `s` too, so both sides are folded the same way. I'll do that at each of the four `contains` calls and update the comment that describes the old behaviour. Lowercasing the term once into a local variable would be tidier. Calling `s.toLowerCase()` inline matches what I'm doing in MainDashboardFragment's search, though, and keeps the two consistent.

Everything else stays as it is. A module that matches on its own alias or name is still added without looking at its features. Feature matching still stops at the first hit, so a module is added only once. Null aliases and names are still skipped. Tests should check that "Sal", "sal" and "SAL" all find "Sales" when matching on a module name and when matching only through a feature name. They should also check that a module with two matching features appears only once.